Dagger factories call Preconditions.e to null-check values returned from @Provides methods. That name says nothing about what it does, so the call sites are hard to read. Each factory should make plain that it is enforcing non-null provided values, so readers see why the check exists.

In provideTestingBackendClient, the factory asks module.createTestingBackendClient for a BackendClient, passes the result to Preconditions.e, and returns it. Judging from how it is used, e is a null check on a provided value, but the name gives no hint of that. The same pattern appears across the other factories: the Sloth dependency getters, the Bouncer modules, ServiceModule's clock, and NetworkModule's RC client. I'll switch every call site to Preconditions.checkNotNullFromProvides, which describes the @Provides contract.

The behaviour should stay the same. The value is checked and then returned, and any casts at call sites, such as the Activity cast in WebCardSlothModule_GetActivityFactory, stay as they are. What still needs a look is whether Preconditions already declares checkNotNullFromProvides with matching signature and failure behaviour, or whether it has to be added. Files not yet examined probably need the same sweep. A test should check that a null from the module method makes the factory throw, and that a non-null client comes back unchanged.